The survey questions screen and the directed outlet screen each build their own anonymous page-change callback inline, copying the behaviour that the shared PageChangeDispatcher already describes. That dispatcher is left out of the build, so the logic exists twice. The shared dispatcher should be compiled and used by both screens, so page-change behaviour is defined in one place. On the survey screen, the current page should be kept in the gig view model rather than in a field on the activity. Back, Next/Submit, the progress bar and the one-based question index must behave exactly as they do now.

Right now SurveyQuestionsActivity registers an anonymous ViewPager2.OnPageChangeCallback. In onPageSelected it sets the mutable questionIndex to position + 1. It changes btnSubmit to read "submit" on the last page and "next" elsewhere, shows gigProgress with animated progress position + 1, and hides btnBack on page 0. DirectedOutletActivity does the same kind of inline copy for kind 1, swapping the change-view icon. PageChangeDispatcher is stuck on types and method names I can't build against (i_2 with a/b/c, g0.h, GigProgressPage, and the Ca/R7 hooks). That is why both activities inline its kinds.

I'll rebase the dispatcher on ViewPager2.OnPageChangeCallback with the real method names. Kinds 0, 3 and 4 depend on types that don't compile, so they move to a separate, unbuilt file. Both activities then register the dispatcher, with kind 1 for outlets and kind 2 for questions.

Kind 2 runs outside the activity, but it could still assign questionIndex, which is a public var. I'll make it record the shown page in a MutableLiveData on GigViewModel. The activity then derives questionIndex from that value plus one, defaulting to 0 before any selection, so the index still starts at 1. I'll add a viewModel getter on the activity that returns gigViewModel, which gives the dispatcher a stable name to reach it. The dispatcher probably needs the page count for the last-page check, so QuestionPagerAdapter's questions list stops being private. That count is probably questions.size; it should match itemCount for the variant this screen uses, and I still need to confirm that.

Tests should select the first, a middle and the last page. For each they should check questionIndex, the submit label, back-button visibility, progress visibility and value, and the outlet icon for positions 0 and 1. With no pages selected yet, questionIndex should still read 1.